Two Robolectric tests, the orders-screen network-error test in ListScreensTest and the record test in RecordTest, each reach into BaseApplication by reflection to replace its private mRequestQueue with a Volley queue that rewrites URLs. The same block is copied in both tests. I want that setup written once in the shared test base and each test to just say where its requests should go. That keeps the tests short and gives one place to fix when the field changes.

Right now each test looks up the private field mRequestQueue on BaseApplication with getDeclaredField, makes it accessible, and sets it to Volley.newRequestQueue over a HurlStack that wraps a UrlRewriter. The orders test builds the queue with BaseApplication.getInstance() as its context. The record test passes the MainActivity instead. Beyond the context, the two differ only in the rewriter. One always returns the busy local server's URL. The other sends requests to a closed port while mDown is set. So I'm moving the reflection into a protected static rewriteRequests(UrlRewriter) on AppTestBase, which both tests already extend. It takes only the rewriter and always uses the application instance as the context. For the record test that is a small change from using the activity, and the application context is probably the better fit anyway.

The helper throws Exception so the callers' existing exception handling doesn't change. Both tests then drop their now-unused Volley and BaseApplication imports, and ListScreensTest drops Field. AppTestBase needs imports for HurlStack, Volley and BaseApplication. I still need to check that it already imports java.lang.reflect.Field. The behaviour should stay the same, so the existing assertions stay as the check: the network-error pane in the orders test and the record screen's down-network path.